Course chip labels and the other course title texts should show the title cut before the first "(" and trimmed, so "Physics (Batch A)" reads "Physics". A title without "(" should show whole. This text handling should be readable and dependable across every screen that shows course titles.

Right now CourseChipLabel builds its text by calling Y4.f_2.n0 on the title with "(" and then Y4.f_2.r0, then toString(). Judging by the comment and the other call sites, these are probably substring-before and trim. The names tell nothing, though, and they hide the rule about a missing "(". I want to call kotlin.text.StringsKt.trim and StringsKt.substringBefore directly. I will pass the title itself as the missing-delimiter value, so a title with no "(" is kept whole instead of depending on an unnamed default.

The same expression sits in several sibling composables: CourseTitleText variants, CourseChipContent, CourseFilterChip and CourseTitleRow. The video and course search filters also use the cryptic contains and equals helpers. All of them should move together so behaviour stays consistent. Tests should cover three cases: "Physics (Batch A)" becomes "Physics", a title with no "(" stays unchanged, and a title starting with "(" gives an empty string.